GuidePageAdapter and ViewPagerAdapter carry redundant casts. One is a `(View)` cast in `isViewFromObject`, and another is a `(ViewPager)` cast on the container in `instantiateItem`. There is also an import that is no longer used. These trigger lint and IDE warnings and add noise. The adapters should read cleanly with no change in behavior.

In `isViewFromObject`, `view == (View)object` casts before a reference comparison. Java compares references with `==` whether or not the cast is there, so the cast adds nothing. In `GuidePageAdapter.instantiateItem`, the container is cast to `ViewPager` only to call `addView(imageView, 0)`, and `ViewGroup` already declares that overload. Once that cast goes, the `ViewPager` import is unused in this file and can be deleted. `ViewPagerAdapter` has the same `isViewFromObject` cast, so I clean it there too for consistency.

One quiet benefit is that `instantiateItem` no longer assumes its container is a `ViewPager`. Any `ViewGroup` works, and a non-ViewPager container would no longer hit a ClassCastException. Nothing else should change. The same identity check runs, and the image still goes in at index 0. A test only needs to confirm that `isViewFromObject` returns true for the ImageView that `instantiateItem` returned, and that the view is added to the container.